In the feedback form, the Send button works backwards. It is enabled while no rating is chosen and turns disabled as soon as a star is picked, so only feedback without a rating can be sent. Feedback should require a 1–5 rating, and Send should become available once one is chosen.

In the form code, `saveDisabled` is true when `valueState` holds null, and it is passed to `n3_2.b` in the slot that acts as the enabled flag. That inverts the button: it is clickable with no rating and greyed out after a star is tapped. The current test even confirms this, sending "ocena brak" and then asserting that Send is disabled after "★ 4". I will compute `sendEnabled` as value != null and pass that instead, rather than negating at the call site, so the name matches the parameter.

Rating is now mandatory, so `FeedbackChips` should offer only 1 to 5. Otherwise the "Bez oceny"/"No rating" chip would put null back through ItemAction kind 8 and just disable the button again. With the chip gone, `SubmitAction` can put the rating value directly instead of falling back to `JSONObject.NULL`. The initial state is probably null, so the test should assert that Send starts disabled, then tap "★ 4", send, and expect the toast and the log line "opinia: ocena 4, \"Bardzo przydatna\"".